AccessConfig still keeps its settings in the old preference store type and adds header lines to its screen registry by the old method name. The rest of the project now uses a shared preferences map and the "category" wording for headings. Bring AccessConfig onto the same types and names so it compiles against the shared classes and app config can work with its settings and screens directly.

Today AccessConfig declares `settings` as a PreferenceStore, builds one in its initializer block, and returns it from getSettings(). getUsersDatabaseLocation() reads it through a PreferenceStore local. When a style entry has an empty name, the style-building code calls getScreens().addHeader(styleDesc). ScreenRegistry exposes addCategory(description) for headings, and AppConfig holds a PreferenceMap. So AccessConfig is the part that is out of step. I switch the field, the initializer, the getter's return type and the local in getUsersDatabaseLocation() to PreferenceMap, and change the header call to addCategory. An adapter kept over the old store would only add a second settings type, so I don't keep one. The header comment can stay, since a category is still a heading line.

getSettings() now returns a different type, so callers that hold its result in a typed variable still need checking. A test should pin down that the access-code algorithm defaults to "D" through the new map. It should also check that the users database location defaults to APP_SPECIFIC, turns TOP_LEVEL for "top-level", and falls back for an unknown string. Finally it should check that switching device modes adds and removes the expected styles.